Two problems show up when the app asks for permissions. First, when a storage, camera or microphone permission is missing and the caller has asked for the runtime request, the app shows the system permission prompt and then opens the settings screen right on top of it. The user can barely see the prompt. Settings should open only when no prompt was shown. Second, on devices that lack a vendor's permission screen (Huawei, Meizu, Xiaomi, Sony, OPPO, LG, Letv, vivo), opening it crashes or does nothing. The app should fall back to the standard app details screen instead.

Today `checkStoragePermission` and `checkCameraAndAudio` follow the same pattern. They call the matching check with `valid`, show a toast when it fails, call `openPermissionSettings`, and return false. The existing comment admits the settings call runs whether or not `valid` is set, right after a possible runtime request. With `valid` true, the user first gets the system `REQUEST_PERMISSIONS` prompt and then a settings activity launched over it. That is two competing screens for one missing permission.

The fix for that is to open settings only when `!valid`. When `valid` is set, the runtime request is how the user grants, so a settings screen adds nothing. When it is not set, no prompt appears and settings is the only path. The toast still shows in both cases and the methods still return false. I apply the same guard to all four failure branches: read storage, write storage, camera and audio.

The second problem is in the vendor openers. Huawei, Meizu, Xiaomi, Sony, OPPO, LG and Letv each build an intent, mostly with an explicit component, and call `activity.startActivityForResult(intent, requestCode)` directly. If the component is not installed, that throws `ActivityNotFoundException`, and nothing in those methods catches it. The Huawei comment says so outright. Vivo is wrapped in a catch-all that only prints the stack trace, so the user gets no screen at all. Only the YuLong branch in the switch has its own try.

I could wrap the whole switch in `openPermissionSettings` the way YuLong is wrapped. But the vendor methods are public static and may be called directly, so they should protect themselves. I'll add one private helper that starts the intent with `requestCode` and, on `ActivityNotFoundException`, calls `openAppDetailsSettings(activity)`. Every vendor method routes through it, including vivo's inner call, which means vivo now lands on app details instead of being swallowed.

I'm catching only `ActivityNotFoundException`, not `Exception`, because a missing screen is the case I understand and can answer sensibly. Other failures stay as they are. I could instead check `resolveActivity` before launching, but catching is shorter and covers the same situation. I still need to look at whether `openAppDetailsSettings` can throw on an odd device, since it now also acts as the fallback. The YuLong comment has to change too: it claims the other vendor methods let launch failures propagate, which will no longer be true.

For tests, the storage test should change. With `valid` true, the next started activity should be the runtime prompt action and nothing after it. With `valid` false, the next started activity should be the app details action. A new camera test with `valid` true should assert that CAMERA was the requested permission, that the prompt was started, and that no second activity followed. For the fallback, the test should register a resolve entry only for the app details intent and turn on activity checking so that unresolved components throw. Then, for each of Huawei, Meizu, Xiaomi, Sony, OPPO, LG, Letv and vivo set as `Build.MANUFACTURER`, it should check that opening settings ends on app details. `MANUFACTURER` must be restored afterwards.